A Profile constructed with a settings map throws that map away and always starts with an empty map whose mode is forced to SMART_CAPTURE. Caller-supplied settings, including an explicit PROFILE mode, should be kept. The SMART_CAPTURE default should apply only when no mode is given.

Right now Profile takes a `settings` constructor parameter but ignores it. The property `settings` is initialised to a new empty HashMap, and `init` then unconditionally writes "PROFILE" = "SMART_CAPTURE". So whatever a caller passes is silently lost, and the stated mode is always overwritten. That probably also affects any path that rebuilds a Profile from saved settings, such as unparcelling, though I still need to check how the Parcelable side constructs it.

I'll initialise the property with `HashMap(settings)`, a copy rather than the caller's own map, so later changes on either side don't leak across. In `init` I'll use `getOrPut("PROFILE")` so the default is only filled in when the key is missing. The default parameter is still an empty map, so a no-argument profile behaves as it does today. Tests should check three things: passed entries survive, and a supplied PROFILE value is kept; a map without PROFILE gets SMART_CAPTURE; and mutating the original map afterwards doesn't change the profile.